The manual size dialog and the pixel size dialog still use the older bottom-sheet dialog, the older view helper class and the older size editor view. Most other pickers, such as the gradient picker and the filter controls, are moving to the standard message dialog and the shared view helpers. This leaves these dialogs built on a second set of widgets that needs its own upkeep. They should use the same dialog and helper APIs as the rest of the app. Their behaviour should not change: the same buttons, the same list, the same add-size button, and the same reset on dismiss.

Today `showSizeDialog` builds a `BottomDialog`. Its header label, delete toggle, divider, recycler list and "+ w x h unit" button all come from `SizeUtils` factories: `newGravityTextView`, `newImageButton`, `newImageView`, `newVerticalRecyclerView` and `newCompatFrameView`. The close button is wired through `BottomDialog.OnDialogButtonListener`. `showPixelSizeDialog` creates an `ImageSizeView` and seeds it with `setPixelSize(w, h, 0)`. It wraps that view in another `BottomDialog`, uses `BottomDialog.DismissCallback` to call `settings.reset()` and calls `setSize(360, 0)`. The list item adapter near the bottom of the file also uses `SizeUtils.newGravityTextView`. The file already imports `MessageDialog`, so the two dialog APIs sit side by side in one place.

The reason for the work is consolidation. Related code such as `GradientPicker` is moving from `BottomDialog`, `SizeUtils` and `ThemeResources` to `MessageDialog`, `ViewUtils` and `LocaleManager`. If this file stays on the old types, it keeps them alive for one caller and blocks their removal. I want this file to depend only on `MessageDialog`, `ViewUtils` and the size editor view that the rest of the code uses.

I could add thin forwarding shims under the old names, which would keep the call sites as they are. I don't want that. It would keep two vocabularies for the same widgets, and the next reader would have to learn both. So I move each call site to its direct counterpart. The image button becomes `ViewUtils.newPlainCompatViewH` and the divider image view becomes `newPlainCompatViewI`; `FilterControlView` is switching its image buttons to `newPlainCompatViewH` too. The recycler, gravity text view and framed button map to same-named `ViewUtils` methods. The listener types become `MessageDialog.ButtonClickListener` and `MessageDialog.DismissCallback`, with the same `onButtonClicked` and `onDialogDismissed` callbacks. The size call becomes `setSizeLimits(360, 0)`, and the pixel editor is seeded with `setSize(w, h, 0)`.

The behaviour has to stay exactly as it is. Button 0 stays the confirm button in the pixel dialog. The dialog is dismissed before the listener runs, and an exception from the listener is still printed, not thrown out of the click. The reset must still run on every kind of dismissal, not only on confirm. That is why it stays in the dismiss callback, and I should check that `MessageDialog` fires that callback on back-press and outside touch as well. The add button still appears only when both rounded values are positive and `adapter.findIndex` returns a negative index. The list keeps its weight of 1 so it fills the height left by the header, divider and button. The toggle keeps its theme-tinted delete icon. I also need to confirm that `setSizeLimits(360, 0)` reads the two arguments the way `setSize` did, probably a 360 width cap with 0 meaning no height cap.

Other code still needs a look. Any remaining users of `BottomDialog`, `SizeUtils` or `ImageSizeView` elsewhere in the project have to move before those types can go. `MessageDialog` must provide `setCustomView`, `setButtonLabel`, `setButtonClickListener` and `setDismissCallback`. The size editor view must support `setMode`, `setSize`, `apply` and `reset`, and how it reports the entered values back to the `PairListener` needs checking.

A test should open the pixel dialog with a known width and height, confirm it, and assert that the listener gets those values. It should cancel the dialog and assert that the listener is not called. It should dismiss the dialog both ways and assert that `reset` ran each time. For the size dialog, a test should check that the add button is absent for zero sizes and for sizes already in the list, present otherwise, and that button 1 dismisses the dialog.